The game hub card on the home screen gets the number of nearby ghosts through a parameter and local value named `isloadingGhosts`. That name reads like a loading flag, but it holds an Int count. Rename it so the code says what it holds and stays easy to follow.

In the home screen hub item, `ghosts.value.size` goes into a local called `isloadingGhosts`, which is passed to `GameHubCard` under the same parameter name. The card shows it as "Geister in der Nähe: …". The "is" prefix suggests a Boolean loading state, yet the value is an integer count. That misleads anyone reading either the caller or the composable. Nearby values are already called `albumCount` and `albumPoints`, so `ghostCount` fits the existing naming.

I'm only renaming, with no change in behaviour. I'll rename both the local and the `GameHubCard` parameter, because the call uses a named argument, along with its use in the text template. Other callers of `GameHubCard` with a named `isloadingGhosts` argument, such as previews or tests, probably exist and will fail to compile until they're updated. I'll search for them. The displayed text and the nearest-ghost logic stay as they are. A UI test can check that the card still shows the ghost count from `ghosts.value.size`.